The generated-style deserializers for our response and model classes, including OrderItem, cast every value from decodeNullableSerializableElement to the field's type. The casts add noise and hide the typing the serializer already gives. They should go, with decoding behaving exactly as before.

In OrderItem's deserializer, productId and imageUrl are read with decodeNullableSerializableElement and StringSerializer.INSTANCE, with the current local passed as the previous value, and each result is cast to String. That method is probably generic over the serializer's type, so the cast repeats what the compiler already knows. I am dropping the cast rather than keeping it or suppressing a warning. The call, the previous-value argument and the mask bits (2 and 4) stay as they are, so a repeated index still sees the earlier value.

The same cleanup applies to the sibling classes. Where the serializer comes from an array such as childSerializers[7] or kSerializerArr[6], the element type may be a wildcard, and I still need to check that those assignments compile without the cast. A test should decode OrderItem with productId and imageUrl both present, both explicitly null and both absent, and check the fields match what they were before.